The password input screen sets and clears a StateManager state flag using the bare literal 128. Nothing in the code says what 128 means, and it is easy to mistype. The screen should name its flag the way the rest of the app is meant to, so intent is clear and the add/remove pair stays in sync.

Right now PwdInputActivity calls StateManager.getInstance().addFlag(128) in onCreate and removeFlag(128) in onDestroy. The comment only says the flag lives as long as the screen does. A reader can't tell which state 128 stands for. If either literal drifts, the flag leaks or a different bit gets cleared. MainActivity has the same problem with the literals 8 and 32. So I am moving callers onto named constants on StateManager, and for this screen the name is FLAG_INPUT_PWD_PROCESS.

The constant has to keep the value 128 so the behaviour does not change. Any code that tests this bit through StateManager should keep working, but other places that pass raw numbers still need a look. I'll rewrite the comment so it refers to the name. A test should confirm that opening and then destroying the screen leaves the flag set and then cleared, just as before.